The main swipe screen's message dialog is exposed as a public property named `xyc`. Its two counters are called `counter1` and `counter2`. None of these names say what they are. The tests reach into the activity through `xyc`, so the unclear name spreads into every test that opens or taps the message dialog. Neighbouring screens have the same kind of placeholder names, such as `p0` parameters and a headline view called `favImage`. The code should read clearly and the tests should say what they touch, with no change to behaviour.

In MainActivity, `setupButton` builds a Dialog from `custom_dialog` and stores it in the `lateinit var xyc`. The message button shows it when online. The cancel and rate buttons inside it drive navigation and the ad logic. `counter1` gates the MoPub interstitial in `onCardSwiped`. `counter2` gates the ad path when the user taps cancel. The KDoc and inline comments already have to explain these roles, which shows the names do not. I want the dialog to be `messageDialog`, and the counters to be `swipeCounter` and `cancelCounter`, with the comments updated to match. Along the way I also tidy MessageActivity, where `favImage` holds the ad headline and becomes `headline`, and the bare `23` becomes `Build.VERSION_CODES.M`. In SuperMain, the `p0` callback parameters get real names.

This is a rename only. `xyc` is public because the tests read it, so I rename it rather than hide it behind an accessor. Keeping it a plain property means the tests follow with a straight substitution and the activity's shape does not change. The counters keep their starting value of 3 and the same comparisons, so the "first swipe already tries the interstitial" behaviour and the cancel-path timing stay exactly as they are.

In the test class, every use of `a.xyc` has to become `a.messageDialog`. That covers the `cancelMessage` helper, the like-then-message flow that checks `isShowing` before and after cancel and after rate, and the offline variants where the dialog must not show or is cancelled after the network drops. It also covers the test that clicks cancel without idling and expects no started activity until the looper runs, and the rate-app fallback that goes to the browser intent. I should search the whole project for `xyc`, `counter1` and `counter2`, since other tests or resources might reference them. The renames in other files probably have no test references, but that still needs a check.

No test needs new assertions. The existing suite is what pins this down: the dialog still opens only online, cancel and rate still dismiss it, cancel still leads to MessageActivity and rate still leads to the market or web intent. If all of these pass unchanged apart from the property name, the rename kept behaviour intact.